The telemetry message classes in com.google.telemetry.proto, starting with Event, do not build or load against the protobuf lite runtime the project actually links. They refer to a base class and a message-info type by names that runtime does not provide. Event and its sibling messages need to work with that runtime as it is, so telemetry events can again be created, registered, serialized and parsed.

Event currently extends GeneratedMessageLite and registers its DEFAULT_INSTANCE in the static block through GeneratedMessageLite.registerDefaultInstance. Its dynamic-method switch returns a new RawMessageInfo in case 2 and calls GeneratedMessageLite.F in case 6. In the runtime we ship, the lite base class is bq, which has a static J that takes the class and the default instance, and a static F. The raw message info type is dg. The names are unclear, but they are what the runtime exposes. Case 6 already calls a one-letter F, which also points at bq as the real base. I could add shim classes named GeneratedMessageLite and RawMessageInfo that delegate. I won't, because they add a layer of indirection for no gain. Pointing Event straight at bq and dg keeps it as a plain subclass of the runtime.

Dimensions, Attribute, Version, Range, Group and Batch need the identical rework, and probably other message classes do too. The bk and df imports stay. MessageLiteOrBuilder and Internal are still used by name and still need a look to confirm the runtime has them. The objects arrays and info strings stay the same. A test should load Event, check that the default instance is registered, check that case 2 returns a non-null info and case 6 returns a parser, and round-trip an Event through serialization.